ComputerGroupHelper's create() always reports true, even when the insert into computer_groups throws or the follow-up update of the group's fields fails. Callers therefore cannot tell a failed creation from a good one. create() should return false whenever creation does not fully succeed.

Today create() inserts an empty row into computer_groups and sets the auto-generated ID on the group. It then calls update(computerGroup) to write the real fields, but it ignores the boolean that update() returns. The catch block logs the exception through jamfLog and then returns true too. So both failure paths look like success. A group may end up as a bare row with no fields, and callers are never told.

I am keeping the existing structure and checking update()'s result directly: if it returns false, create() returns false. The catch block now returns false after logging. The finally block still closes the prepared statement on every path. One edge case: when update() fails, the empty row and the ID set on the object both stay. Whether callers should roll those back probably needs a look. Tests should pin down three cases: an exception during insert gives false, a failing update gives false, and a normal run still gives true.